The Thrift struct that describes a registered activity is called Activity2. The "2" tells readers and callers nothing, and it clashes with the other numbered names around it, such as ActivityService2. We want the struct to have a clear, descriptive name. The registrar, the notifier, the service stubs and the registration utility should all refer to it by that name. This is a pure rename. The wire format, the field ids and the registrar's behaviour must stay exactly as they are, so existing peers keep interoperating.

The registrar holds two insertion-ordered maps keyed by "serviceId/activityId". One maps each key to its Activity2, the other to the hosting DeviceInfo. registerActivity fills both maps. activityDevicesModified and the access-change path look up the activity by key and return early, or return ACTIVITY_NOT_PRESENT, when it is missing. searchActivities groups the activities by host UUID and hands each group to the caller on an async executor. None of this logic has a problem. The only issue is that the element type is named Activity2, and every signature and generic type here spells that name out.

I am renaming the struct class to WPActivity and moving its file to match. I am not keeping Activity2 as a deprecated subclass or alias. A subclass would leave two types moving through the same List<...> signatures, and the generic parameters on activitiesFound and ActivitiesFoundArgs would not line up without casts. A clean rename keeps every signature consistent. The struct's write method, the TField descriptors and the read switch keep the same ids and type codes. The Thrift struct name sent on the wire is probably also unchanged, but I still need to check that in the struct's TStruct constant. Serialization therefore does not change, and a peer still using the old class name decodes the same bytes.

In this file, the changes are the map declaration, the registerActivity parameter, the two local lookups, and the grouping map, its entry iteration and the ArrayList instantiation in searchActivities. The synchronized blocks, the early returns and the AsyncExecutor dispatch stay the same.

Other code moves with it. ActivityNotifier's activitiesFound and activityAdded handlers change, and so do the ActivitiesFoundArgs and ActivityAddedArgs fields and constructors. Their read loops now build WPActivity instances. In ActivityService2, the client's registerActivity, the service interface method and RegisterArgs change. ActivityRegistrarUtil changes its import and its two addActivity overloads, one of which wraps a bare key with the DAC provider type. The struct's copy constructor now takes the new type. I also need to search the project for any remaining Activity2 references: reflection, serialized Java objects, and documentation.

A test should register a WPActivity through registerActivity and then call searchActivities with a capturing callback. It should assert that activitiesFound receives the same list, grouped per host. A round-trip test should write ActivitiesFoundArgs and RegisterArgs through a Thrift protocol, read them back, and compare the field values. Pinning the exact bytes against a fixed expected buffer would confirm that the wire format is untouched, including the empty-list case and the case where field 2 is absent.